The warehouse stock-in presenter's parameter names don't match what the API actually sends. getGoodsId takes a "barcode" that is really order JSON, and supAddRuku's names (goodsId, count, location…) sit on the supplier, add-time and stock-number positions. Callers reading the signatures can easily pass values in the wrong slots. The names should say what each value really is.

Both presenter methods forward their strings by position with no checks. getGoodsId hands its argument to getRukuGoods, which posts it unchanged as "data", and the API now documents that value as the order JSON, not a barcode. supAddRuku calls addRuKu, whose parameters are supplier_id, batch_number, add_time, remark, goodsInfo JSON, zhuanOrderId and stockNumber. So the presenter's goodsId becomes supplier_id, s_id becomes batch_number, count becomes add_time, and location becomes stock_number. The comment about count never being validated as a number describes a field that does not exist at that position.

I am renaming the parameters to supplierId, batchNumber, addTime, remark, goodsInfoJson, zhuanOrderId and stockNumber, and I am dropping the misleading count remark. I am not reordering the arguments to fit the old names. That would change what gets posted and silently break existing callers. The request behaviour stays the same. The callers of both methods still need a look to confirm they already pass values in this order. A test should check that each supAddRuku argument reaches the matching posted field, and that getGoodsId's string is posted unchanged as "data".